Several places build intents by writing out a component's full class name as a string, such as the alarm receiver that reschedule() broadcasts to. A rename or package move silently breaks these at runtime. They should reference the classes directly, so the compiler catches mismatches.

In AppHelper.reschedule(), the broadcast targets the alarm receiver through setClassName(ctx, "com.mk.water.services.Alarms") with the "daily" extra. Nothing checks that string against a real class. If Alarms is renamed or moved, the broadcast probably just goes nowhere, and the listener still fires as though rescheduling happened. The same string-based pattern appears elsewhere: the notification's Splash intent and the Google Fit and Google Games settings screens. I'll switch them together so the codebase is consistent.

The fix is the explicit Intent(ctx, Alarms.class) constructor plus an import of com.mk.water.services.Alarms. That is the form the notification code already uses for its drink broadcasts. The resolved component, the extra and the listener.invoke() call all stay the same, so behaviour doesn't change. A test should confirm that the broadcast intent's component is Alarms and that it still carries "daily" set to true.